The IPC view models for camera configuration and device info still go through the old IPC device manager class and its get/set method names. Across the project the manager is being renamed, and its accessors now use query/update verbs: queryIrLight, queryStatusLed, queryStorageInfo, updateStatusLed and queryDeviceInfo. Until these callers move to the renamed singleton and methods, the app will not compile against the reworked manager. The wanted result is that these screens behave exactly as they do today: the same loading indicator handling, the same released guards and the same callbacks, only wired to the renamed API.

Today IpcConfigurationViewModel reaches every camera setting through IpcDeviceManager.getInstance(MyApplication.getInstance()). loadIrLightState calls getIrLight, loadStatusLed calls getStatusLed, loadStorageInfo calls getStorageInfo, and the status-LED setter calls setStatusLed with the computed redLightType. In IpcInfoViewModel, loadDeviceInfo calls getDeviceInfo the same way. The manager these calls go to is being reorganised under the name IpcManager, in the same package, and its accessors are renamed to query*/update*. These call sites will break as soon as the old class is gone.

The work here is a mechanical rename and nothing else. I swap the import and the class name and map each method across: getIrLight becomes queryIrLight, getStatusLed becomes queryStatusLed, getStorageInfo becomes queryStorageInfo, setStatusLed becomes updateStatusLed, and getDeviceInfo becomes queryDeviceInfo. The callback types stay as they are: DeviceConnApi.IIRLightCallBack, OnResponseListener<StatusLedBean>, DeviceConnApi.IDeviceCallback<StorageInfoBean>, IDeviceCallback<Void> and OnResponseListener<List<DeviceInfo>>. The argument order also stays. I could wrap the new manager behind an adapter that keeps the old names, but that would leave two vocabularies in the codebase. It is cleaner to move callers directly while the whole rename is underway.

The behaviour of these view models has to stay the same. loadIrLightState still sets loadingState to true only when isShowLoading is set, and its callback hides it regardless. The status-LED update still sets loading to true before the request. Each callback keeps its early return when released is true. loadDeviceInfo keeps setting loading before the request and logging the result code. I need to confirm that IpcManager keeps the same singleton contract, taking the application context. I also need to check that each renamed method's signature really accepts these callback types. Otherwise a silent overload mismatch could slip in.

Other callers of IpcDeviceManager probably exist elsewhere in the IPC UI and need the same treatment, so I'll search the project for remaining references. A test should confirm that each view model method reaches the matching renamed manager method with the same deviceId and arguments. It should also confirm that loadingState transitions are unchanged, and that results arriving after release are ignored.